The offline-log uploader no longer fits the pieces around it. The writer now expects to start it on the config's looper through the shared provider lifecycle, but the uploader still has its own start and stop hooks. It also reads its settings through an older host interface that no longer matches the offline-log config and its upload strategy. As a result the uploader cannot be started or stopped with the other modules, so offline log files are never uploaded. It needs to work against the current config and lifecycle again, with its upload behaviour unchanged.

Today the uploader starts through initListen(Looper) and stops through stopListening(), and posts its messages with sendDelayed. Every setting comes from a host object: getDir, getFilePrefix, getExcludeKeyword, getExpireMs, getUploadConfig with NetworkPolicy, getUploadLimit and getDailyLimit, getTransform, isAliveMode, getUploadInterval, getSampleInterval and recordStats. BaseProvider, however, drives modules through start(looper), which calls onStartup, and through onShutdown. It also names them with getName and posts with sendMessageDelayed. The writer now holds a LocationFileUploader and calls flusher.start(config.getLooper2()). So initListen never runs, and the first 2001 never gets posted.

The config the writer hands over is LogConfig2, and its upload policy is FlushStrategy. They express the same things under other names. getFile is the log directory. getTtrName is the prefix of files handed over for upload, and getRttingName is the file still being written. getMaxAgeMs is the expiry age, getCipher is the byte transform, isEnabled replaces the alive flag, and onRecord takes the TimingRecord. On FlushStrategy, NetworkType has MOBILE, WIFI and MOBILEANDWIFI, getMaxSize is the per-upload byte cap, and getBatchSize is the daily count. getFlushIntervalMs serves both the reschedule delay and getCount, where the upload interval and sample interval used to be separate.

I could wrap LogConfig2 in an adapter that still offers the old host methods. That would keep a second vocabulary alive for no reason. BaseProvider already supplies onStartup, onShutdown, getName and sendMessageDelayed. It now also has getTag and getLogTag that return getName, and it has computeCount. So the direct route is to override onStartup and onShutdown, implement getName by delegating to host.getName(), and call sendMessageDelayed. I can leave the many Logger2 calls that use getTag() as they are. The host field's declared type probably has to become LogConfig2, and the class still implements Sampler for getCount. I need to check whether Sampler still declares stopListening or initListen, because the class would then fail to compile.

The upload logic itself should not move. onStartup still returns -1 when the context is null, and still warns when the directory is null or missing. It still posts 2001 after 10 * 1000 * 4 ms. Each 2001 runs tryUpload and reschedules itself. onShutdown still clears lastUploadTime and posts 2002 with no delay, which releases the handler. The network gate keeps the same logic: with no network it does not upload. On mobile it uploads only for MOBILE or MOBILEANDWIFI, on WiFi only for WIFI or MOBILEANDWIFI, and any other network type leaves isUpload true. computeCount returns 0 for a non-positive interval, so getCount stays safe if getFlushIntervalMs is 0.

Other changes ride along. The listFiles checks in deleteExpiredFiles and uploadFilesUpTo move to StringUtils2.isEmptyArray, so the array overload is the one in use. The end of uploadFilesUpTo reports through host.onRecord(stat). The writer side already uses getFile, getTtrName and getRttingName when it renames and creates files. That matters because the uploader's filter must agree with it: a name must start with the ttr prefix and must not contain the rtting name. Otherwise the file being written could be uploaded, or handed-over files could be skipped.

A test should start the uploader with start(looper) on a config with a context and an existing directory. It should check that the first attempt comes 40 seconds later and that 2001 then repeats at getFlushIntervalMs. With a null context, onStartup should return -1. Files older than getMaxAgeMs with the right prefix should be deleted, OR 4 into stateCode and bump flags. A file whose name contains the rtting name should be neither deleted nor uploaded. The network gate should be checked for each NetworkType. When getCipher is non-null the bytes should pass through it. onRecord should receive the stat, and onShutdown should reset the throttle and quit the handler.